The base fragment's hooks have names that mislead. The method that returns the layout id is called setupToolbar. The one that binds views is called showEmptyState, and the data loader is called onHistoryRefresh. Subclasses are hard to read and easy to get wrong. The hooks should be named for what they do.

BaseLayoutFragment declares an abstract setupToolbar() that returns the layout id, which onCreateView inflates into rootView. It also declares an abstract showEmptyState() that binds views, and an empty onHistoryRefresh() that onActivityCreated calls right after showEmptyState. None of these names describe what the methods do. The same misleading names (updateBadgeCount, setupToolbar, onHistoryRefresh) also appear as unrelated helpers and factories in subclasses, which makes it worse. I'll rename the hooks to getLayoutResId, initViews and loadData and keep the call order: views are bound before data loads.

This is a pure rename, so every subclass must be updated in the same change or it stops compiling. That includes FocusAreasFragment, FocusAreaItemFragment and AddSkillsFragment, plus any others that still need a look. In the same pass I'll fix the look-alike helper names (newInstance, bindFocusItem, loadSkills, loadRoles, restoreSelectedPage) and the comments that mention the old names. External callers, such as FocusAreaItemFragment's call to MostRecentSearchFragment's factory, need updating too. A test should check that initViews still runs before loadData, and that onHiddenChanged still reloads the data.